When a PK request is accepted in the live room, only the PK progress bar gets hidden. The rest of the PK UI block stays on screen. When a PK ends, the room fragment's PK state is not brought back in line with the end of the session. The whole PK area should hide together, and ending a PK should leave the room showing the correct state.

In ZegoLiveActivity, the accept-PK path logs, adjusts the fragment's top margin, and then hides roomFragment.pkProgressView. That view is probably only one child of a larger PK container, so its siblings stay visible. I want to hide the enclosing pkLayout, so the progress bar and everything grouped with it disappear as one unit. I prefer that to hiding each child separately, which is easy to get wrong when new PK views are added. I still need to check that nothing else shows pkLayout again too early.

In endPkReq, after the anchor-link send call is made, the activity currently calls roomFragment.resetPkState. I am replacing that with a fragment method that refreshes the PK state rather than just clearing it. That method has to exist on the room fragment. It must cope with pkLayout being hidden and must not throw, because exceptions here end up in the catch that logs "endPkReq exception". A test should check that pkLayout is GONE after accepting a PK, and that after ending a PK the fragment's PK views match a room with no active PK.